The red packet and room PK tests carry internal milestone labels ("J31", "J32") in their method names and in the header comment. Those codes mean nothing to someone reading test reports or the source. The tests should be named and described only by the behaviour they check, so that the suite reads on its own without a planning document.

The RoomPacketPkTest class header says it covers red packets (J31) and the room PK (J32). Three test methods also carry the prefixes j31 or j32: j31SendOpenOnceAndTheRestGoesBack, j31PacketIconOpensOneList and j32PkCountsGiftsToEachHalfUntilTheOwnerEndsIt. The rest of each name already says what the test checks, so the prefixes only tie the file to some outside tracking scheme. When a test fails, the report shows that code first, ahead of the behaviour.

I'll drop the parenthesised codes from the comment and strip the prefixes, lower-casing the first letter of what remains. The test bodies stay untouched: the same entry through RoomTest.enter, the same menu labels, and the same seat setup for the PK case. I'm renaming rather than adding a mapping comment because the names are what appear in failure output. Other test files probably use the same convention, so I'll sweep them in the same pass. I also need to check whether anything calls these methods by name, such as test filters or build configuration, and update those references. This is only a rename, so no new assertion is needed. The renamed tests should still run and pass as before.